Avatar corner rounding is a hard-coded 24 repeated at every head-image load across the meeting participant list, meeting detail list, call screen and video layout. Adjusting the look means editing each call site, so the radius can drift between screens. One shared radius value is wanted everywhere.

Right now MeetPeoplervAdapter's onBindViewHolder calls GlideUtils.loadImage with a literal 24 as the radius, next to the head URL and nickname. The same 24 appears in MeetDetailAdapter, RTCLayoutManager and RTCCallActivity, passed to both loadImage and loadBigImage. VMContance already holds TXVIDEO_RADIUS for the video view outline, so that class is the natural home for an image-radius constant too. I'll add IMG_RADIUS there and use it at every avatar load. A resource dimen would be another choice, but the existing pattern is a Java constant, so I'll follow it.

IMG_RADIUS should keep the value 24, so nothing changes on screen. Each file that uses it needs the VMContance import, which RTCLayoutManager and RTCCallActivity probably have already. I still need to search for any remaining literal 24 passed to loadImage or loadBigImage. There is little to unit-test here beyond the constant's value, plus a visual check that avatars look the same as before.